The MacAVSecurednsEvent message classes (the root event plus ExtStartCheckState, ExtInterceptConfig and NetworkTypeCheckStatus) type their unknown fields as st0 and default them to st0.e_3. Both come from the `sichern` package and have unclear names. Callers who build, copy or redact these messages with ordinary Wire code expect okio's ByteString for unknown fields and ByteString.EMPTY as the empty value. Today they have to deal with this odd type instead.

Wanted: every constructor, copy function and redact step here uses ByteString, with an empty ByteString as the default and as the result of redaction. This makes the messages behave like standard Wire-generated classes.

Each message class in this file passes unknownFields to the Wire Message base class. It takes them as an st0 parameter that defaults to st0.e_3, both imported from `sichern`. The same type shows up in several places. It is in every copy signature. It is in each ADAPTER's redact, which sets unknownFields to st0.e_3 so that tags the schema does not model are dropped. It also appears in a few comments that explain redaction in terms of st0.e_3. The names st0 and e_3 are unclear, and nothing here documents them.

The Wire Message base class and ProtoAdapter code are probably written against okio's ByteString. Code that builds these messages would therefore naturally pass a ByteString or ByteString.EMPTY, and the st0 type gets in the way of that. The fix is to use the type the framework uses. I will import okio.ByteString, drop both `sichern` imports, and replace every st0 with ByteString and every st0.e_3 with ByteString.EMPTY.

I could keep st0 and add a conversion helper or a typealias to bridge the two types. That would leave the unclear names in the public constructor and copy signatures, so callers still meet them. A direct type swap keeps the signatures identical to what standard Wire output looks like. It also needs no adapter layer.

The semantics must not move. newBuilder() still copies unknownFields into the builder, so newBuilder().build() keeps unmodelled tags, and the doc comments promise exactly that. The redact overrides still keep the fields they keep today. ExtStartCheckState still redacts only its nested config and NetworkTypeCheckStatus messages and leaves the enum, Boolean and count fields alone. ExtInterceptConfig still keeps all six flags, and NetworkTypeCheckStatus still keeps disabled and counter. The only change in redaction is that the cleared value becomes ByteString.EMPTY. The ExtStartCheckState comment about a tag 6 number kept as unknown and not carried over still holds. I will reword that comment and the ExtInterceptConfig one so they name ByteString.EMPTY. Equality and hashing through unknownFields should be unaffected, but I want to confirm that the existing equals compares unknownFields the same way for a ByteString.

The same pattern appears in sibling message classes, including BatteryInfo, Blocker, WebGeneric, IotBotnet, SessionChange and Detection. They all need the identical swap, or mixed callers will break. WebGeneric matters most, because its whole content lives in unknownFields. Once everything is switched, I need to check whether anything else in the project still imports st0 or e_3. If nothing does, that dependency can probably go.

Tests should pin down several behaviours. A message built with no arguments has unknownFields equal to ByteString.EMPTY. copy() without arguments preserves a non-empty unknownFields. newBuilder().build() keeps it. Each redact returns ByteString.EMPTY unknown fields while keeping the documented fields, and the nested messages are redacted recursively. Finally, an encode/decode round trip that includes an unmodelled tag comes back with the same bytes in unknownFields.